On the program detail screen, a failed load of the next episode page does nothing visible. The user gets no message, and that page seems lost for good. A refresh also moves the highlight back from the chosen episode to the server's current season. Failures should be reported, the failed page should be retried on the next scroll to the bottom, and the user's chosen episode should stay highlighted.

Right now onGetProgramChooseInfoFailed is empty. Paging probably advances currentPage before the request goes out, so after a failure the next scroll to the bottom asks for the page after the missing one. Nothing tells the user anything went wrong. The presenter's existing onError already dismisses the dialog but needs to call the view's failure method with "获取数据失败". In the view, I'll show the message as a Toast and step currentPage back by one, but only while it is above 1, so the first page's counter never drops below it. Each time the list is rebound, setClickPostion uses programInfo.getCurrentSeason() - 1 and overwrites whatever the user picked. I'll keep that default only while clickPosition is still -1, and otherwise pass the chosen position.

The test should open a long program and pick row 1. It then makes the seasons call fail, scrolls to the bottom, and expects the toast. After paging through to "没有更多了", row 20 should read "第21集 盗墓笔记", which proves page two was fetched again, and row 1 should still have the selected colour. scrollToBottom probably needs to reset to the top first, so that repeated scrolls register as new bottom hits.